In GiftJobTest, the claim tests check the "已复制" toast after copying a gift code, and the "请先登录" toast when a logged-out user claims, right after the click. The toast can appear a little later, so the assertion may see a stale toast or none. These checks should wait for the expected toast, as other screen checks in these tests already do.

Today, after `button.performClick()` or a click on `alpha_button`, the tests call `assertEquals` against `ShadowToast.getTextOfLatestToast()` straight away. That only holds if the toast is shown synchronously inside the click handler. If the app posts it, or shows it after some async step, the latest toast at that moment is probably still the earlier one or null. The test is then flaky or simply wrong. The suite already has `Screens.waitFor(label, condition)`, used for views that fill in later, so I'll use it here and poll until the latest toast text equals the expected string. I won't sprinkle looper idles into each test.

The same immediate-toast pattern shows up in the exchange-code and rebate tests, so I'm converting those too. Where `assertEquals` is no longer used, its import goes. In this file the clipboard and login checks still use `assertEquals`/`assertTrue`, so those stay. Each waitFor label should name what is awaited, so a timeout says which toast never arrived.